The alarm-mode list test checks only the single DM80 setup. Nothing checks that the keep-alive also reaches a second DM80 when one is set in the settings. A regression there would leave the secondary server unaware the phone is alive, and the tests would not catch it.

Today AlarmModeListsJobTest logs Bo in and waits for the alarm reasons and the service list to be stored. It then finds the scheduled keep-alive, checks its 80000 ms interval, fires it, and asserts only that the primary server saw "keep-alive from bo". A secondary DM80 is never configured. The loop that sends the keep-alive to each configured DM80 is therefore only ever exercised with one server.

The base class is gaining a secondaryDm80() helper. It starts a second Dm80Server from the seed and sets it as KEY_DM80_2, and an @After stops it. I call that helper first in the existing test rather than writing a new one, because the login, list and keep-alive setup is identical. After firing the keep-alive, I wait up to 10 s for the secondary's lines to contain "keep-alive from bo". The secondary answers on its own socket, so a wait fits better than the immediate check used for the primary. The Javadoc should say that a secondary DM80 is present and that the keep-alive reaches each DM80.